Tapping one of the three tag slots on a trending video card crashes the app when that video has fewer tags than the slot's position. Such a slot shows no tag, so a tap on it should simply do nothing rather than crash.

In TrendingClickListener's onClick, action values 0, 1 and 2 open the Trending screen with a search for the item's first, second or third tag. The handler fetches that tag by index from the video's getTags() list. When the video has fewer tags than the slot needs, that get throws. The slot is empty on screen, but it is still tappable. That is why the crash happens.

I'd rather not add a bounds check inside each of the three case branches. One early return before the switch keeps them unchanged. It applies only when the action is between 0 and 2 and getTags().size() is at most the action index, so other actions are untouched. The cast to Video on boardingAdapter.items.get(position) probably holds for these actions, since the cases already read tags from that item, but it's worth a look. A test should cover a video with zero, one and two tags: tapping a missing slot must start nothing and must not throw, and a present slot must still open the search.